The job search view model keeps its state in fields whose names don't match what they hold. The nearby tab puts latitude and longitude into minRating and maxRating and the job to open into cityId. The list type sits in sortOrder, experience-in-years values in skills, and the recommended flag in isFiltered. The loadJobs parameters have the same problem. Reading or changing the nearby query, filter handoff or job-opening logic means decoding these misleading names each time. Rename everything to say what it carries, with no change in behaviour.

Right now NearbyJobsFragment copies the "latitude", "longitude" and "job_id" arguments into minRating, maxRating and cityId. It then sends minRating and maxRating as current_latitude and current_longitude, and sortOrder as list_type. The query runs when the tab is visible, when page is above 0, or when cityId is non-null and not 0. BaseJobListFragment uses cityId to open a matching job from the latest page and then nulls it. It also hands minRating and maxRating to FilterActivity as latitude and longitude, and passes isFiltered as "is_recommended". The values are correct, but the names say rating bounds, a city and sorting, which is misleading.

I'll rename the JobSearchViewModel fields to latitude, longitude, jobId, listType, experienceInYears and isRecommended. The loadJobs parameters become listType, isFavorite, recommended and isApplied, and the mask comments are updated to match. I'm renaming rather than adding accessor aliases because aliases would leave two names for the same state. The fields are public and read from Java and Kotlin in several fragments, so every access site has to move together. That means NearbyJobsFragment, BaseJobListFragment, SearchParamsFragment, JobSearchFragment and FavouritesFragment, plus any other fragment that touches these fields, which I still need to search for.

Types and null handling stay as they are. jobId is still a nullable Long and the check stays null-then-nonzero. latitude and longitude stay nullable Doubles. listType still defaults to "any", and the shared-preference fallback in onCreate still covers an empty stored value. Map keys, intent extra names and the loadJobs mask bits don't change, so the server and FilterActivity see the same data. A test should check that the nearby params carry the passed coordinates, offset and list type. It should also check that a matching jobId opens that job once and is then cleared.